Programme rows in the movie list crash the screen when a programme's start time is missing or can't be parsed. The list should still render, with an empty time for such rows, so one bad record from the server doesn't take down the whole view.

In MovieAdapter's bind code, the start string from model.getStarttime() goes to sdf.parse inside a try that only catches ParseException. A null start probably throws out of parse with something other than ParseException, which that catch doesn't handle. An unparseable start is caught, but d stays null and output.format(d) then fails. Either way the row binding breaks.

I'll skip the parse when the start is null and format only when d is non-null, falling back to an empty string. That follows the existing try/catch shape instead of rewriting the date handling. The same pattern sits in NowAdapter, CategoryDetailAdapter, ChannelDetalRecyclerAdapter and ChannelProgramScheduleAdapter, so they get the identical guard. A test should feed programmes whose start is null or malformed alongside valid ones and assert that those rows show empty time text while the other fields still render.